The comments screen, and several other list screens, call library code through short names like `a`, `h`, `v`, `F`, `l`, `m` and `e`, plus a class called `c_2`. The meaning of these names is unclear. The code is hard to read and review, and it probably won't build against the normal support library, Volley and Glide releases.

These calls should use the libraries' public, documented methods. The screen should behave exactly as it does today:
- toolbar and back arrow
- request headers and retry policy
- image preview
- paging on scroll
- dividers

This would let the code be maintained and upgraded safely.

Right now `setupToolbar` calls `a(toolbar)`, then `h().b(true)`, `h().a(back)` and `h().a(title)`. The multipart upload overrides a method named `i()` to return `RequestHeaders.getHeaders(activity)` and passes a `DefaultRetryPolicy` to `a(...)`. `notifyDenied` loads the picked image through `c_2.a(activity).a(uri).a(imageToUpload)`. The list code does several things through short names:
- It attaches a scroll listener with `recyclerView.a(...)`.
- It reads `v()`, `F()`, `l()` and `m()` off the layout manager.
- It refreshes later pages with `getAdapter().e()`.
- It adds dividers with `recyclerView.a(...)`.

None of these names says what it does. Only the receiver type and the argument type tell the overloads apart.

The need is readability and buildability, so I am mapping each call one-to-one onto the public API. I am not wrapping the calls in helpers or reshaping the logic. Each call keeps its order, arguments and receiver. Arguments decide the overloaded ones:
- On the action bar, `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `a(Drawable)` becomes `setHomeAsUpIndicator`.
- `a(String)` becomes `setTitle`.
- On the recycler view, a scroll listener argument means `addOnScrollListener` and a decoration argument means `addItemDecoration`.

The sibling activities also call `h().a(true)`, which I read as `setDisplayShowHomeEnabled`. This activity has no such call, so I add none here.

The Volley override needs the most care. The headers are sent only if the override truly replaces the request's `getHeaders`. If the name is wrong, the `@Override` annotation makes the build fail, so the requests cannot quietly lose their headers. I keep the retry values exactly as they are: 864000 ms initial timeout, one retry, multiplier 1.0F. For the image preview, the Glide chain is `with`, `load`, `into`.

In the scroll listener, `v()` maps to `getChildCount`, `F()` to `getItemCount`, `l()` to `findFirstVisibleItemPosition`, and `m()` to `findFirstCompletelyVisibleItemPosition`. In this activity, `firstVisibleItem` holds the child count and `visibleItemCount2` holds the first visible position. The names don't match what they hold. I keep each assignment where it is, because moving them would change behavior. The naming deserves its own follow-up. `topRowVerticalPosition` and `filledNoScreen` appear unused after they are computed. I leave them alone rather than mixing cleanup into this rename.

The sibling activities follow the same pattern, so they get the same treatment:
- toolbar setup
- scroll listener reads
- field types such as `RecyclerView.h`, which becomes `RecyclerView.LayoutManager`
- `ak`, which becomes `DefaultItemAnimator`

There, per-page cache clearing moves to Glide's `clearDiskCache`. That method is probably meant to run off the main thread, so its call site in the response handler still needs a look. The build dependencies must expose these public names. Any other files that use the short names need the same sweep.

Tests should check the following:
- The activity compiles against stock dependencies.
- The toolbar shows the title and the white-tinted back indicator, and tapping it triggers the navigation handler.
- The multipart request carries the headers from `RequestHeaders.getHeaders`.
- The request's retry policy reports an 864000 ms timeout and one retry.
- The preview is visible and loaded when `AppController.sortOrder` has a non-empty file path, and gone otherwise.
- Only a reset load installs the scroll listener and a fresh `PostAdapter`; later pages just call `notifyDataSetChanged`.
- Initial setup installs a `LinearLayoutManager`, a vertical divider and `DefaultItemAnimator`.